The folder-rename and photo-renumbering code in the photo list screen is hard to follow because its locals have meaningless names: `file1` for the renamed folder, `file2` for each renumbered photo, and a throwaway boolean that only caches `app.isIslistchanged()`. The save screen has the same issue, where `foldername` holds a File and not a name. These names invite mistakes in code that moves folders, rewrites stored paths and rekeys cached thumbnails. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now, when the user renames a folder, the code builds `file1` from `folder_root_path + fileName` and renames the old folder to it. If that rename fails, it shows the save-failed toast and returns. Otherwise it writes `file1`'s path and show name into the editor, commits, and sets `photo_path` from it. Later, when `app.isIslistchanged()` is true, each photo is renamed to `file2`. That name is the first 15 characters of the old name plus `numberString` and ".jpg". The code then decodes the photo at 300 by 400 through `BitmapTools.getPhoto2` and caches the result under `file2`'s path. The names `file1` and `file2` hide the fact that one is a folder and the other a photo, and `islistchanged` is read exactly once, right after it is assigned.

I'm going with plain renames: `newFolder`, `newFile`, and calling `app.isIslistchanged()` directly in the condition. I'm not pulling the blocks out into helper methods. That would be a larger change touching the editor, `photo_path` and the cache, and the goal here is readability with nothing else moving. Inlining the boolean is behaviour-neutral because the getter is only called once, before `setIslistchanged(false)` runs. In SavePhotoActivity I'm renaming `foldername` to `folder` in all three places it is used: `mkdirs`, the output stream path and `folder_path` in the editor. This one is a final local and may be captured by inner code, so every use has to change together.

There is no new logic, so no new edge cases. A test should confirm the existing behaviour still holds. A failed folder rename should leave preferences untouched. Renumbered photos should end up cached under their new paths. The saved `folder_path` should match the folder that was actually created.